On the selected-point detail page, the map button on the right of the title bar, and the locate button, should do what the map button on the place detail page does: go back to the main map page and close the pages above it. Both pages should behave consistently.

In CellPoiDetailInfo, onFourthClick is a PoiShowMapClickListener and onLocateClick is a LocateClickListener. The place detail page, CellPoiDetail, already uses TitleAction, which returns to the main map page by closing the pages above it. That is the behaviour wanted here. I don't want to copy its body into this activity, so I'll reuse TitleAction. Its constructor currently takes a CellPoiDetail, so I'll widen the field and constructor to a plain Activity. That needs an android.app.Activity import and a doc comment that mentions both detail pages.

I still need to check that TitleAction's click body uses only Activity methods and ActivityStack, and nothing specific to CellPoiDetail. After the switch, PoiShowMapClickListener and LocateClickListener may have no users left, so I'll check them. A test should pin down that tapping either button on CellPoiDetailInfo ends on the main map page with the pages above it closed, and that CellPoiDetail behaves the same as before.